Java code, probably tests or helpers, cannot read or set the pickup-map fragment's state (the shown and selected pickup, the filters, the filter mode and the result mode) as plain fields. This state should be exposed as direct public fields, in the same way as the selection state of the other checkout fragments.

In PickUpMapFragment, shownPickupInfo, pickupFilters, selectedPickupInfo, filterMode and resultMode are private Kotlin properties, so nothing outside the class can touch them. The sibling checkout fragments are getting the same treatment: PickUpFilterFragment, PaymentSelectionFragment, DeliveryAddressListFragment, PickUpListFragment and SplitOrderFragment expose their selection state as @JvmField properties. The reason is probably that Java callers, likely tests, need to set and read them as fields and not through getters and setters.

I make these five public and mark each @JvmField, which compiles them to bare fields with no accessors. I leave selectedMarker, pickupInfos, pickUpListResponse and currentLocation private, because only the filter, selection and mode state needs to be reached. @JvmField works here since none of these has a custom accessor and the class does not override them. No Java code could have used generated getters, since these private properties had none, so nothing breaks. A test should set filterMode or resultMode directly from Java and check how the fragment behaves as a result.